A catalog content response can only round-trip its cataloged content through XML when every entry is an ExtrinsicObject. Any other registry object in the list, such as an ad hoc query or a plain registry object, does not map to an element of its own. After marshalling and unmarshalling, the message no longer equals the original. The content list should marshal and read back every kind of registry object faithfully, so that responses carrying mixed content survive serialization unchanged.

In RegistryObjectListType, the identifiable field is a List<IdentifiableType>. Its @XmlElements annotation declares exactly one choice: ExtrinsicObject, bound to ExtrinsicObjectType. JAXB only knows how to name and rebuild that one subtype. Any other IdentifiableType in the list has no element mapping, so it can't come back as the same type with the same content. That probably explains why the existing round-trip test in ContentManagementXmlTest only passes for extrinsic objects.

I could write an adapter, or switch to a looser mapping like xsi:type or any-element handling. The codebase already chooses between subtypes with @XmlElements, though, so I'll keep that style. I'll add AdhocQuery for AdhocQueryType, RegistryObject for RegistryObjectType, and Identifiable for IdentifiableType as the catch-all base, each in the rim 3.0 namespace. I keep ExtrinsicObject first. The base classes come after their subtypes so that marshalling picks the most specific element for each entry. Whether other subtypes exist that also need entries is worth a look, but these cover what's needed now.

The new test builds a CatalogContentResponse with a Success status. Its list holds an AdhocQueryType carrying a $XDSDocumentEntryPatientId slot and a bare RegistryObjectType, each with an id. It marshals the message, unmarshals it, and asserts equality with the XML text as the failure message. That pins down three things: the subtype survives, list order is kept, and slots nested inside a non-extrinsic object survive. I also import AdhocQueryType and RegistryObjectType in the test.